In the prompts screen, typing a lookup search with an apostrophe, such as "donor's", and pressing Enter on Retry does not give the matching rows. Enter on Retry should rerun the search, not close the dialog, and the apostrophe should match literally. A birth-month entry should also count once it is added to the selected list. The screen test should cover both.

Today the test opens the SuperLookup from the prompt's OK button and checks the two Annual Fund rows. It then ticks "Code", types "5" into every TextField it finds, and clicks Retry. Nothing covers a search term with an apostrophe, and nothing covers the keyboard. In SuperLookup, an apostrophe is copied as a single quote with no escaping, so "donor's" probably breaks the query. Pressing Enter while Retry has focus falls through to the Cancel branch. Both are being fixed there: the apostrophe is doubled, and Enter on Retry calls RetrySearch. The test has to pin this down.

I keep a reference to the search TextField instead of setting text inside the loop, so I can use it twice. I set "donor's", press Enter on lookup.Retry, and assert that the shared values list now holds only "Donor's Circle Revenue". That also shows the dialog stayed open. Then I tick "Code", search "5" with a click as before, and the existing Scholarship assertion still holds. Separately, birthmonth only had text typed into it. I click its "Add >>" button so July actually lands in the selected items. That probably exercises the special-table path where selected codes are now tracked alongside the items.